When templates are searched by name, the page total counts every template instead of only the matching ones. A paged list that shows, say, two matches still reports the full template count. The total should count only templates whose name contains the search text, so paging controls line up with the results.

Right now selectTemplateByPage sets the page total from templateMapper.selectCount(new TemplateModel()), which counts every template. This happens before the Example is built and before the templateName like-criterion is added. The result map already holds the page object, so this unfiltered total is what callers see next to a filtered list. The fix is to count through the same Example after the criterion is added, using selectCountByExample. That way the count and the list always share one filter. Building a second TemplateModel probe wouldn't work, because selectCount does equality matching and can't express the substring match.

One thing to check is that the order-by clause carries the "limit start,size" text. selectCountByExample probably ignores orderByClause for a count, but I should confirm that it produces valid SQL. With no name, the criteria stay empty and the total should still equal all templates. The test should page by a name fragment and assert that the total equals the number of matches, not the overall count.